When a device is inserted from the insert popup browser, only the document learns about it. The application keeps no controller-side record of inserted plug-in devices, and nothing reports which plug-ins are present. Inserting a plug-in device should also register it with the application's device tracking and log the plug-in state, so the plug-in list reflects what the user just inserted.

Right now `Application.insertDevice` only calls `document.insertDevice` with the item's name and location. The application has no device controller of its own, so a plug-in inserted through the search result item never reaches any device list, and the plug-in registry never sees it. I'll give `Application` a final `deviceController` field. It is built through the new `DeviceController.of(this)`, which wraps an observable list owned by the application and selects the application as target. After the document insert, I'll also call `deviceController.deviceInserted(name, location)`.

Keeping the document call first and adding a notification means the document path is unchanged. The controller looks the file up in the plugin scanner and returns early if the location is null or the file isn't a scanned plug-in, so non-plug-in items are ignored. Tests should drive the insert popup end to end and check that the log lists the inserted plug-in marked as inserted.